The WeChat bind callback on the login screen is hard to read and maintain. Its sex check, coroutine launch, toasts and log lines go through helpers with unclear short names, so nobody can easily tell what a successful bind starts or what a failure shows. I want it rewritten with clear, standard calls, with behaviour kept exactly as it is: the same bind request, the same failure toasts, and the same log lines. The same cleanup is under way in other screens, and this callback should match them.

When `thirdInfoEntity` passes the checks, the callback builds a `BindBody` from the WeChat data. The sex flag is computed as "F" → 0 and anything else → 1, and the provider is fixed to "wechat". It then starts a bind coroutine on the `LoginViewModel`. Otherwise it toasts "微信绑定失败". The "login wx success" log line runs on every path. `socialError` logs "login wx failed " plus the error and toasts "绑定微信失败". All of this currently goes through calls with unclear names: `m_2.a`, `b2.c_2.m`, `c3.b_2.m`, `ToastUtils.d`, `cd.c_2.a` and `j_2.c`. That is the whole problem. The logic is fine, but it cannot be read.

I'll replace each call with its readable counterpart. The equality becomes `"F".equals(sex)`, which stays correct when `sex` is null: null is not "F", so the flag is 1, as before. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a mask of 3, which as far as I can tell means default context and default start, so the launch behaves the same. The block becomes a lambda that calls the suspend function `userBindCoroutine(loginViewModel, bindBody, continuation)` instead of building a `UserBindCoroutine` object. Toasts move to `ToastUtils.showShort`, and logging moves to `AppLog.log` with plain string concatenation. The two toast texts must stay different, as they are now.

I could also change the toasts to include the error, or stop logging "success" on the failure paths, but those are behaviour changes and out of scope. The other callers in this cleanup, such as the keyboard handlers, use the same launch shape, so I'm staying consistent with them. I still need to check that a `userBindCoroutine` function exists in `app.login.coroutine` with this parameter order. The feedback screen imports it, which suggests it does. I also need to check that `AppLog` is available.

Tests should cover the following. A sex of "F" gives 0, and any other value, including null, gives 1. The bind body carries "wechat" and the current time. Both failure branches show "微信绑定失败". `socialError` shows "绑定微信失败". The success log line is written whether or not a bind was started.